The SharePoint OVAL schema bindings call the XMLBeans setter helper with a bare `(short) 1` as the final argument. This happens in every single-valued setter: the document-level spgroup_state setter and the sitecollectionurl, gname and boolean membership-flag setters. The literal only means something to someone who already knows the helper's internals, and it silently assumes the library will keep using that numeric value for single-element mode. I want these setters to state their intent by using the mode the XMLBeans library itself defines. Readers should be able to see what mode is used, and the call should keep working if the library's encoding changes.

Every single-valued setter in this class ends in a call of the form generatedSetterHelperImpl(value, QNAME, 0, (short) 1). That covers setSpgroupState on the document and, on the nested state, setSitecollectionurl, setGname, setAutoacceptrequesttojoinleave, setAllowmemberseditmembership and setOnlyallowmembersviewmembership. The index 0 together with the last argument tells the helper to replace the element at that slot, or create it if absent. That matches what the inline comments say about each setter. What the literal 1 means is only implied.

The underlying problem is a magic number. XMLBeans' XmlObjectBase exposes named kind constants for this argument, and KIND_SETTERHELPER_SINGLETON is the one for the single-element case. Passing the raw short ties these classes to the library's numeric encoding. A reader also has to go into the helper to learn what 1 means. Using the constant makes the intent visible right at the call site and lets the compiler resolve the value from the library.

I'll write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. This class already refers to most of its types by fully qualified names, so an added import would stand out. The Impl classes probably inherit from XmlObjectBase through StateDocumentImpl, so the short name may already resolve there. Even so, qualifying it keeps the code independent of the hierarchy and matches the other SharePoint Impl classes I'm touching in the same way. I'm not introducing a local constant or a wrapper method either. That would only add an indirection on top of what the library already names.

The behavior should not change. This relies on KIND_SETTERHELPER_SINGLETON equalling 1 in the XMLBeans version the project builds against. I need to confirm that value in the library before relying on it. If it differs, the current code has been passing a different mode than intended, and this switch would change behavior. Null handling, the index 0 and the QName constants stay exactly as they are. Only the mode argument is touched. Array-style setters, if the class has any, use a different kind and are outside this change.

Other changes follow the same pattern. SpgroupObjectDocumentImpl, SpsiteadministrationObjectDocumentImpl, SpsiteadministrationStateDocumentImpl and BestbetStateDocumentImpl get the same replacement. Where a comment there refers to "the short 1" or "the final 1", I'll reword it to name the constant so it stays accurate. Further files in the SharePoint package probably need the same treatment. I should search the module for any remaining (short) 1 passed to generatedSetterHelperImpl so the codebase stays consistent.

A test should pin down the singleton semantics, not the constant itself. For one of these nested states, call setGname twice and check that exactly one gname element exists and it holds the second value. Then call a setter on an empty state and check that the element is created at index 0. A round-trip through xmlText, followed by parsing the text back, should give identical XML before and after this change. That confirms the argument still selects the same helper mode.